ClickableColorSpan is hard to read and maintain. It refers to Kotlin and AndroidX helpers through opaque single-letter names and an unused local. It should use the standard readable APIs, matching the same cleanup in ActionClickableSpan and the view helpers, so future edits stay safe and obvious.

ClickableColorSpan stores a callback typed as kotlin.jvm.functions.a<kotlin.m>. In updateDrawState it gets the application through App.getAppInstance(), reads an unused `lock` object from androidx.core.content.a.a_4, and resolves colorRes through androidx.core.content.a.d.a. The behaviour itself is fine: it colors the text and underlines it. The trouble is that nobody can tell what these names mean without chasing them. ActionClickableSpan is getting the same treatment, and the call sites in ViewUtils and MapSearchScreen now pass Function0<Unit> and Function1<…, Unit>. That means the two spans have to agree on the callback type.

I'll switch the callback to Function0<Unit>, use App.getInstance(), and resolve the color with ContextCompat.getColor. The unused `lock` local goes away entirely, since nothing reads it. I'm keeping the class final and the field layout unchanged. Every caller constructing this span with the old type still needs checking. A test should confirm that the draw state gets the resolved color and underline, and that clicking runs the callback.